The enemy battle classes, the mimic chest among them, point at effect, callback and dialog types through package paths that no longer line up with the battle code. Each file uses a different path for what is meant to be the same thing, such as effect, effects or combat for the effect type. As a result the enemies do not build cleanly against the current battle layer. Every enemy should use the one current battle effect type, animation callback and dialog callback. The mimic's lick, bite and transform behaviour must stay exactly as it is.

Right now the mimic chest enemy imports dialog.ActionCallback, effect.BattleEffect and app.battle.effect.TaskCallback. It then builds BattleEffect objects for its lick, bite, change and info message. Other enemies do the same thing but use paths that disagree. The cyclops zombie uses effect.BattleEffect, the silverfish uses effects.BattleEffect, and the zombie uses combat.BattleEffect with combat.TaskCallback. These cannot all name one real class. The fix is to bring every enemy onto the same set of types: the battle effect parameter class in app.battle.effect, ActionCallback under app.dialog next to the QuestHelper this file already imports, and the shared ActionListener in the common package for animation completion.

I want to move the files over to those types directly. The other option is to keep the old names alive through a thin subclass or forwarding class. Java has no import aliasing, so that approach would leave two effect types side by side. I would have to keep them in sync at every place that accepts one, such as actorSet.add and calculateDamageToTargets. A straight rename in each enemy is noisier but leaves just one type to reason about.

The rename only works if the new effect type has the same shape. I need to confirm its constructor takes a string resource id, an EffectType, the acting actor index, the damage flag or target, and a nullable callback. It must also expose the fields this file writes and reads: numericValueOne, numericValueFour, displayDidEvade and effectType. I also need to check a few methods accept or return the new type: BattleParameter.createStatusEffectByTarget must return it, calculateDamageToTargets must take it as its last argument, and BattleScene.instance.actorSet.add must accept it. Those are outside this file and still need a look, but if any of them still speaks the old type the build will stop there.

The playAnimation override is the one place where a signature changes. Its second parameter goes from TaskCallback to ActionListener. Because it is marked @Override, the abstract enemy base class and whatever calls playAnimation must already use, or be changed to use, the same listener type. Otherwise the method stops matching and the build stops there. I expect the other enemy classes to need the same edit, since their imports show the same swap. Files I don't touch that still import TaskCallback or the old effect paths will need the same treatment.

Behaviour must not move at all. The lick path still runs only when the target has all the statuses and a roll of randomInt(0, 1000) comes in under 700. It still passes the negated hit result into the status attempt. It still drops a null result or one whose effectType is DELAY_IDLE instead of queuing it. The bite still sets numericValueFour to 1. The transform still queues a REANIMATE effect with numericValueOne of 1000f and numericValueFour of 2, then a DISPLAY_MESSAGE effect with displayDidEvade set. Only the declared types change, not the values.

For verification, the main check is that the whole battle package compiles with no leftover references to the old effect, effects, combat or dialog paths. After that, a battle test against the mimic should pin down three things. First, the lick branch queues the attack effect and, when the status result is usable, exactly one status effect. Second, a DELAY_IDLE status result is never added to actorSet. Third, playAnimation invokes the supplied ActionListener when the animation finishes.